When a Go module's version info is fetched from the remote but can't be saved to the cache, the request still tries to serve it from the cache and ends up failing or returning nothing. The client should still get the info it asked for, even when caching fails.

Right now RemoteGitPullInfoCommand builds the version info and uploads it via uploadService.uploadToVirtualOrRemoteCache, run as system through securityService.callAsSystem. If that throws, the catch only logs a warning and falls through to responseFromCache(repoKey, infoPath). The entry was never written, so the cache read probably has nothing to return. A failure in a side step, saving a copy, turns into a failed request even though we already hold the data.

In the catch I'll return Response.ok(versionInfo, MediaType.APPLICATION_JSON_TYPE) directly, which needs the MediaType import. I won't retry the upload or change what responseFromCache does, since the success path should keep serving from the cache as it does now. The warning log stays, so caching failures remain visible. A test should make the upload throw and check for a 200 with the version info as a JSON body. A second test should confirm that a successful upload still returns the cached response.